String decoding is reached through several differently named helpers in the ad and UI classes: StringCipher in SplashAdManager and InsertAdManager, StringDecrypt in the security icon set, and an unreadable class name elsewhere. This makes the code hard to follow and keeps it from moving onto one shared decoding entry point. The goal is for SplashAdManager to call the same common decoder helper as the rest of the project. Its behaviour must stay the same: same log tag, same listener callbacks, same adShown flag.

SplashAdManager currently builds its logTag and the strings tied to each placement through StringCipher.decrypt. This happens in load and in the onAdFailed, onAdLoaded, onAdShowFailed and onAdShowed callbacks. Other classes are switching to a single StringDecoder helper: InsertAdManager, the security icon set, and InterstitialFullAdCache, which imports codec.bytes.text.StringDecoder. If this file stays on StringCipher, it becomes the one holdout, and probably stops compiling once the old helper goes away.

The fix is to replace each StringCipher.decrypt call with StringDecoder.decrypt and leave the arguments alone. The other files use both method names: InsertAdManager and InterstitialFullAdCache call StringDecoder.decode, and the security icon set calls StringDecoder.decrypt. So I keep decrypt here rather than switching to decode. I still need to confirm that StringDecoder really exposes decrypt with the same two byte-array parameters. If it does not, I will need decode instead.

The rest of the splash logic stays as it is. That covers the AdHolderParams setup with bannerContainer and adType = 1, the listener forwarding, and adShown becoming true in onAdShowed. The byte arrays passed in are left untouched. I also have to check this file's imports. If StringCipher is imported explicitly, that import must change to StringDecoder's package, or it must be added if the class was resolved some other way.

A test should pin down several things. It should check that SplashAdManager builds. It should check that logTag produces the same value as before. It should check that onAdFailed, onAdLoaded, onAdShowFailed and onAdShowed each still forward to the SimpleAdListener. Finally, it should check that adShown is set after a show.